The graphic card without video is out of step with the shared news-card API that the other list cards are moving to. It still reaches for the old card-state import and its resume call, the old factory property for list horizontal padding, and the old text-style parameter name. It needs to be brought in line so it builds against the current API. Its divider, footer padding, label styling and read-state refresh on resume should behave the same as the rest of the news list. That keeps spacing and read marking consistent across card types.

Right now GraphicNoVideoCardView pads its optional HorizontalDivider (drawn when isShowDivider is true) and the start and end of its footer row with NewsCardFactory.newsListHorizontalPadding. The footer also uses LocalDimens spacing on top and bottomPadding at the bottom. The section name and time labels are ZbText calls passing typographyType = TypographyType.Label4 with the compact-mapped scale. The headline call passes typographyType = typographyScale. The card state comes from rememberNewsCardState imported from the newscard package. A LifecycleResumeEffect keyed on Unit calls cardState.onResume() and does nothing on pause.

The reason to touch it is that the shared pieces have settled on new names, and the sibling cards are being moved over together. The state factory lives under app.ui.newscard and exposes refreshReadState, markAsRead and isRead. The text composables take a parameter called type. The list padding is read through a top-level getNewsListHorizontalPadding() in the news_card package. I want to use that top-level function rather than the factory property, or the NewsCardFactory member getter that PollCardView no longer calls. The text, rank and poll cards all import the top-level one, so every card resolves the padding from a single place.

Replacing onResume with refreshReadState keeps the intent. The effect is still keyed on Unit, so it re-runs on every ON_RESUME, such as returning from an opened article, and not on recomposition. It stays a no-op on pause. The three padding call sites (the divider, footer start and footer end) must keep producing the same value, so the divider still lines up with the footer text. Nothing about the footer's top and bottom spacing or the label colors changes. I should still check that the headline composable this card calls really renamed its parameter to type, and that ZbText accepts type alongside typographyScale. If either kept the old name, this won't compile. The card's other uses of NewsCardFactory and its imports probably also need a look once the property reference is gone.

For tests, a Compose UI test or screenshot should pin down a few things. The divider and footer keep the same horizontal inset as the other list cards. The section and time labels still render in Label4 at the compact scale. Resuming the host lifecycle triggers a read-state refresh, so an article marked read elsewhere shows as read when the user comes back. A null info should still render without crashing.